Starting a new ad from inside onAdScreenClosed breaks that ad. A game often chains ads this way: when one interstitial closes, it starts the next one. Today the new ad screen loses the ad info and listener it was given. It may finish straight away instead of showing its image, and its own listener never hears that it showed or closed. The ad that starts from the close callback should show normally with its own image and get its own show and close callbacks, each exactly once.

Right now onDestroy calls super, then calls onAdScreenClosed on lantanoAdActivityListener and nulls the listener. After that it nulls adInfo and releases gifView. The start method is static and the comment speaks of an ad "that the callback starts". So adInfo and the listener are probably shared state that start writes and the next activity reads. If the callback calls start, start stores the new ad's info and listener. The cleanup that follows in the same onDestroy then wipes both. The next LantanoAdActivity comes up with no ad info, probably finishes itself, and never reports to its listener.

The fix is to reorder onDestroy so all clearing of shared state happens before any callback runs. I null adInfo first. Then I copy the listener into a local, null the field, and only then call onAdScreenClosed on the local copy. Nulling before notifying also keeps the old promise: a second destroy sends no duplicate close callback. I prefer this to having start guard against a destroy in progress, or to storing state per activity. Both of those touch more code, while the bug is purely a matter of order. gifView is released after the callback. That only frees this activity's own view, so the new ad is not affected. The comment on onDestroy needs updating to say why the order matters.

The test chains two interstitials with images of different widths, 30 and 50 pixels. It closes the first ad from the close button, then builds the next started activity. It checks that this activity is not finishing and that the interstitial image view shows the 50-pixel bitmap. After destroying it, it checks that the second listener received exactly "next showed" then "next closed".